When no folder path is set, exported files go into a subfolder under the documents directory named by the application's folder name. They should go under a subfolder named by the application id. The "file created" notification also posts to the wrong value: the channel description instead of the channel. That can break posting on newer Android versions.

In FileExporter, the default export location is built in two places: the path with the CommonApplication cast and the later branch that picks DocumentsDir or the legacy documents dir. Both build the subfolder with app.getFolderName(). I want both to use app.getAppId(). That gives a stable per-app folder and keeps the two code paths identical. Fixing only one would split where files land. Probably other callers of getFolderName need a look so the layout stays consistent. Files already exported under the old folder name will not be found at the new path. Whether a migration or a lookup fallback is needed still needs a look.

In the notification block, NotificationBuilder is given notChannelDesc where the channel identifier is expected. I pass notChannel instead, so the notification goes to the right channel.

A test should check two things. With an empty folderPath, the resolved file sits under rootFolder/appId in both branches. The builder should also receive the channel, not its description.